The install-status receiver reads the update registry through fields named `a` and `d` and logs through a method named `D`. Someone reading `onReceive` cannot tell that one is the logger, the other is the set of registered listeners, and the method writes a debug message. The same kind of opaque naming appears in other helper classes in the project. These fields and methods should have descriptive names so the broadcast handling can be read and reviewed without cross-referencing. Behaviour must stay exactly as it is today: the same messages, the same filtering by package name, and the same listener dispatch.

Today `onReceive` checks whether the "package.name" extra matches the context's package. On a mismatch it logs and stops. On a match it logs every extra, then logs "install.status" and "error.code" with 0 as the default, and builds an `InstallState` through `InstallState.zza`. Finally, holding the registry's monitor, it iterates over a `HashSet` copy of the registry's listener set and casts each entry to `InstallStateListener`. The code works. The problem is that every access goes through `registry.a`, `registry.d` and `UpdateLog.D`, so it reads as noise. I'm renaming the registry's logger field to `log`, its listener set to `listeners`, and the log method to `debug`.

This is a rename only. The format strings, the arguments, the `synchronized (registry)` block and the copy-before-iterate approach all stay the same. I'm keeping the copy, and the comment above it needs updating to name `registry.listeners`, because it explains why a listener that changes the set during dispatch can't break the loop. I'm not renaming `InstallState.zza`. Its meaning is still unclear to me and it belongs to a separate type, so a guess now would be worse than leaving it. The local `UpdateLog log = registry.log` now shares its name with the field, but that reads fine. The declarations of the renamed field and method have to change at the same time, and every other caller of `D`, `a` or `d` has to be updated too. A project-wide search should catch them, since a missed one will fail to compile rather than misbehave. The same cleanup renames the parameters in the synchronized CAS helper, with no change to its logic.

Tests should pin down that behaviour is unchanged. A broadcast for another package must reach no listener. A matching broadcast must call each registered listener exactly once. An intent missing "install.status" or "error.code" must still log 0. A listener that removes itself during dispatch must not cause a concurrent-modification failure.